The shop page's cart has no test covering limited-quantity offer goods. An item on offer sells at its offer price only up to a per-order limit, and every extra unit costs the normal price. The customer should see a toast about the limit when they go past it, and no full-cut discount should apply while an offer item is in the cart. Without a test, a regression in this pricing would go unnoticed.

I want a Robolectric test in ShopPageTest for the offer pricing. It logs in, opens shop 1 from the backend fixtures and taps the second category in lv_title, which probably holds the drumstick on offer. It then presses plus on that item twice. The second press exceeds the limit, so the latest toast must equal the limit_count string formatted with 1. Next it switches to the first category and adds two units of the item at position 1. I believe those cost 15 each, but that depends on the fixture data and I still need to confirm it there. The expected total is 5 plus 8 plus 30, plus four boxes. The total should read "合计￥47.0", which implies each box costs 1.00 if my reading of the fixtures is right. That sum passes 30.00, which would normally trigger a full-cut, but tv_bottom_hint should stay GONE because an offer item is in the cart.

I am checking the formatted total string and the hint's visibility rather than internal cart state. These are what the user sees, and they catch errors in the pricing and in the rendering. The existing plus and text helpers and shadowOf(Looper.getMainLooper()).idle() handle the clicks and async updates. The only new import is ShadowToast, and the app code stays as it is. The exact string format, including the single decimal place, is pinned deliberately.